Several UI test classes sign in with the same fake phone numbers. For example, the chat, settings and share tests all use 13900000901, and the collections and recharge tests both use 13900001201 and 13900001202. When the whole suite runs against the shared test server, one class can inherit another's balance, purchases, collections or session. Results then depend on the order the classes run in.

Every test should start from a fresh, unused account, so that each class passes the same way alone or in any order. The purchase tests should follow the same rule so they cannot collide later.

The purchase tests sign in as 13900000801 through 13900000805. Right after signing in, most of them call topUp, post a buildOrder, or buy something. Their assertions assume a known starting state. shortBalanceLeadsToRechargeAndBuysNothing needs a balance too low to pay, freeCaseIsClaimedWithoutBalance needs no balance, and the membership test needs a user who is not yet a member. The test server probably keeps accounts across test classes within one run, so any class that signs in with the same number sees the balance and purchases left behind. These five numbers do not clash with any other class I know of. The trouble is the scheme: every class draws from the same 1390000xxxx space and differs only in the last few digits. That is how chat, settings and share all ended up on 901, and collections and recharge on 1201 and 1202.

My fix is to give each test class its own middle segment and keep the trailing digits as they are. For this class I use 13901900801 through 13901900805. I keep the last four digits because the app probably builds default display names from them. MyTabTest expects "斗店用户1101" for 13901701101, so changing the tail would break name assertions. I considered resetting the server between tests, but that is more invasive and slower. I also considered random numbers, but those make runs non-deterministic and break the name expectations.

The other classes need the same treatment, each with a distinct segment, and no two classes may share a segment. Once the numbers are unique, a few assertions that read a value immediately after launch should wait for it instead. Some of those checks only passed before because stale data was already in place. To confirm the fix, I run each class alone and then the whole suite in different orders. The purchase tests should still see a 10-point sample price, an 80-point whole case, the free offer, and a short balance that buys nothing.